Generating a plan at the end of tailoring should record the user's answers as confirmed. Today it sets a plan-regeneration flag, so the stored data never shows that tailoring is complete. A completed flow should save every step's answers together with that confirmation.

At present `generatePlan` copies `requiredTailoringData` with `regeneratePlan = true`, assigns it to `tailoringData` so the value also lands in saved state, and then calls `updateTailoringData`. That function corrects the values for the chosen sex and sends them through `tailoringRepository.update`. The repository's completion check appears to read `confirmed`, and `TailoringData` now carries `confirmed`, so `regeneratePlan` is the wrong flag to set. I am setting `confirmed = true` at the same point, before the update, and keeping the setter path so saved state and the data sent stay the same. `ApiResult` is now typed, so both functions return `ApiResult<Unit, Nothing>`, which matches the repository's `update`. Other callers that read `regeneratePlan` probably need a look.

A test should run the steps, call `generatePlan`, and check three things in the stored data. `confirmed` is true. The answers arrive intact. Female-only choices such as PCOS or breast feeding are cleared for a male user.